In the money conversion helpers, the BigDecimal holding 100 used to convert between fen and yuan is named num2. That name says nothing about what the value is, so anyone reading the fen-to-yuan and yuan-to-fen code has to look at the constructor to see it. Please give it a clear name in each of these methods, with no change in behaviour.

Three methods build a local BigDecimal of 100 and call it num2. Two of them divide by it: the String-based fen-to-yuan method and bigDecimalFenToYuan both format the result with DecimalFormat "0.00". The third, yuanToFen, multiplies by it and then takes longValue. The name num2 hides the one fact that matters, that this is the fen-per-yuan factor. I will rename it to hundred in each method. That is a local rename only. The arithmetic, the existing comments about exact division and truncation, and the catch blocks stay as they are.

I could instead lift the value into one shared static constant, or use BigDecimal.valueOf(100). That would cut the repetition, but it is a small structural change rather than a rename, and the request is only for clarity. So I keep one local per method. Each variable is local and used in the statement right after it is created, so no callers or other code need to change.

No behaviour changes, so tests only need to confirm that existing results hold. Good cases are "12345" giving "123.45", "5" giving "0.05", "1.005" giving "100", and null or non-numeric input in the String fen-to-yuan method still going to the catch path.